Only bound app widgets can be selected and edited on the home grid. A long press on a built-in widget, such as the battery widget, or on a widget provider placed without a bound id, does not open the resize frame. These widgets cannot be resized with the frame's handles and cannot be removed from its menu. All three kinds of widget sit on the grid the same way, at cells with a span. Users expect the same long-press, resize and remove behaviour for every widget they place, whatever kind it is.

Today each of the three grid widgets is its own data class: ItemTile for built-ins, KindTile for bound widgets and ComponentTile for providers without an id. Each repeats the same id, page, cellX, cellY, spanX and spanY fields. The selection path in HomeContent keeps only items that are KindTile instances. The same type is required by WidgetMenu, WidgetAction, WidgetMenuEffect and the kind 0 and kind 3 branches of HomeActionCallback. A selected built-in or component widget therefore never resolves to a selected widget, so the frame never opens for it. WidgetAction also relies on KindTile's data-class copy to build the resized widget.

I want one common type for anything that occupies grid cells as a widget. That means a sealed WidgetItem base holding the shared fields, with the three tiles as subclasses. The menu and callbacks can then take that base and read id, page and bounds without caring which kind they have. A data class cannot be extended, and copy on a sealed parent would not keep the concrete subclass. So I give the base an abstract moved(cellX, cellY, spanX, spanY) and let each subclass rebuild itself with its own extra fields (uri, widgetId plus provider, or provider) and the same id and page. The subclasses become plain classes, which drops their generated equals and hashCode. Anything that compares these tiles by value, or keys on them, probably needs a look.

The name WidgetItem already belongs to the contact-result row class. I rename that one to ContactResult so the grid type can take the name. Then I widen every KindTile reference in the selection and resize path to WidgetItem: the filtering loop in HomeContent, WidgetMenu's parameter, WidgetAction, WidgetMenuEffect and the HomeActionCallback casts. WidgetAction switches to moved. Removal still goes through kind 0, which now unwraps any WidgetItem's id.

The tests should store a built-in widget, long-press it and drag handles. The widget row should come back at whole-cell bounds clamped to the grid's edge, and the tile should lay out at its new size. Remove from the menu should delete the row. The drag helper needs to move any handle in both axes, not only the right edge.